Signing in with QQ a second time, while the QQ session is still valid, drops that session before fetching the user's profile, so the repeat sign-in breaks or re-prompts. The avatar from a successful sign-in is also saved under a different preference key than the rest of the app reads. A repeat QQ sign-in should complete silently, and the stored avatar should show up.

In loginQq, when tencent.isSessionValid() is true, the code calls tencent.logout(this) and then immediately calls fetchQqUserInfo(). Fetching user info right after throwing the session away cannot work, since the fetch probably depends on the token that logout clears. I'm dropping the logout so the valid session is used directly. Forcing a fresh login every time is the other option the code suggests, but it would re-prompt the user needlessly. The comment above the branch also needs updating to match the new behaviour.

After the server registers the user, the avatar is written as "User_image", while the OpenId and nickname are written under their plain keys. DeviceInfo is also moving from "User_OpenId" to "OpenId", so the plain keys are clearly the convention. I'll store the avatar under "image", and other readers of the old key probably need a check. A test should cover a QQ sign-in that stores OpenId, nickname and image, and then a second sign-in with a still-valid session that starts no QQ activity and still stores the OpenId.